Several AppContext fields and methods have names that say nothing true about what they hold. The index used to pick localized labels from UiStrings is called serverIndex. The colour used to draw text is called pendingCount. The object that receives and queues Commands is called appSettings. The exit-confirmation helper is called checkAndShow, the run-state holder is called appCallback, and the emoticon set is called dataStore. Anyone reading a screen class is misled about what these do. The members should be renamed to match their roles, with no change in behaviour.

In ChoiceCanvas the three Commands get their labels from UiStrings arrays indexed by AppContext.serverIndex. That value is clearly a language index, not anything to do with a server. The canvas registers AppContext.appSettings as its command listener and pulls commands from it with nextCommand(), so that object is a command queue, not a settings store. drawContent passes AppContext.pendingCount to g.setColor, which is plainly a text colour. The input loop calls checkAndShow with a "back was pressed" flag, and from its use it probably asks the user to confirm exit. It also reads appCallback.status to learn whether the app is still running.

I'm going with languageIndex, commandQueue, textColor, confirmExit and runStatus, and I'm renaming rather than adding aliases. Aliases would leave two names for the same state and keep the misleading ones alive. The declarations sit in AppContext, and every screen that touches them has to move in step: RecentSearchesScreen, FileBrowser (which also indexes fileLabel and fileBrowserHelp), and GridScreen. GridScreen also reads dataStore for the emoticon grid's cell size and count, so that becomes emoticons, and its doc comment needs the same update. Other callers probably exist, so a project-wide search for each old name is needed before this compiles.

Nothing about control flow changes. The return codes 0 and 2, the key mapping, the order of drawing and the command priorities all stay as they are. The compiler is the main check here. Beyond that, a test should confirm that a ChoiceCanvas still shows labels in the selected language, draws its title in the text colour, and returns 0 when exit is confirmed or when the run status is 0.